The video tutorial screen (VideoTemp1Activity) can't be reached from the app's launcher. Its composable uses FlowRow, which the Compose version in use marks experimental, so the module fails the build or warns without an opt-in. It should compile cleanly and appear as a launcher entry.

VideoTemp1Screen lays out its content with FlowRow. In this Compose version FlowRow carries the ExperimentalLayoutApi marker, so any caller must opt in, or the compiler reports a usage error. I prefer to annotate only VideoTemp1Screen with @OptIn(ExperimentalLayoutApi::class), plus a short comment saying why. The other options are module-wide compiler flags, which would quietly allow every experimental layout API, or wrapping FlowRow in a helper, which is overkill for a single use. When Compose is upgraded and FlowRow becomes stable, the annotation will probably just be redundant and can be removed.

On the launcher side, LauncherActivity keeps its entries as pairs of a label and a function that builds the intent. I'm adding "视频教程", which opens VideoTemp1Activity through the same activity(...) helper as the existing "工具" entry. The launcher module probably also needs a dependency on the video module, and the activity must be declared in a manifest; both still need checking. For testing, I'll confirm the module compiles without opt-in errors and that tapping the new entry opens the screen.